The user-profile Dagger factories and component call `dagger.internal.Preconditions.e`, `Preconditions.b` and `DoubleCheck.b`. These names are unclear and probably don't match the Dagger runtime the project links against. The wiring should use the runtime's real, readable method names so the module compiles and keeps its null checks and scoping.

Right now `provideUiStateReducer` calls `UserProfileModule.provideUiStateReducer` on the module, passing the `DataLocker`, the repository, the `ResourceProvider` and the `DateFormatter`. It wraps the result in `Preconditions.e`, and its doc comment names that same call. The intent is clearly the null check that Dagger applies to every `@Provides` result. The matching runtime method is probably `checkNotNullFromProvides`, so I'll call that and fix the comment to match. I won't use plain `checkNotNull` here. As I understand the runtime, the provides-specific variant is the one meant for module results, and its error message names the `@Provides` method.

The same renaming has to happen wherever these short names appear. Every sibling factory (interactor, repository, get/init/update/load profile, view model) uses `Preconditions.e`. `UserProfileComponent`'s creator uses `Preconditions.b`, which becomes `checkNotNull`. `ComponentImpl`'s `DoubleCheck.b` wrapping becomes `DoubleCheck.provider`. Other files may need the same change; I'll search the project for leftover calls.

The parameter order and the call to the module stay the same. A test should build the component against the real runtime. It should check that a module returning null from `provideUiStateReducer` throws a `NullPointerException`. It should also check that the shared repository provider still yields a single instance.